Turning an app icon into a scaled bitmap can break the icon elsewhere in the app. When the icon is a plain bitmap drawable, our helper hands back the drawable's own bitmap, and the scaling step later recycles it. Other users of that drawable then hold a recycled bitmap. The helper should never recycle a bitmap it does not own, and should never recycle the bitmap it returns.

In drawableAppIconToBitmap, the BitmapDrawable branch returns vd.bitmap directly. That bitmap belongs to the drawable, and a drawable from the package manager may well be cached and shared. Later, makeScaledAppIcon and makeScaledAlbumArt call Bitmap.createScaledBitmap and then recycle srcBitmap without any condition. This causes two failures. First, recycling the drawable's own bitmap leaves every other holder with a dead bitmap. Second, createScaledBitmap can return the same instance when the target size equals the source size, and then the code recycles the very bitmap it returns.

To fix the first, I return a copy made with copy(Bitmap.Config.ARGB_8888, false), so the caller owns what it gets and the later recycle is fine. Simply dropping the recycle would also avoid the crash, but it would leave freshly drawn AdaptiveIconDrawable bitmaps for the GC. To fix the second, I recycle only when scaledBitmap !== srcBitmap. Callers of drawableAppIconToBitmap probably need a check to confirm none depend on getting the same instance back.

Tests should cover two cases. Scaling an icon from a BitmapDrawable must leave the drawable's bitmap not recycled. Scaling to the bitmap's existing size must return a bitmap that is not recycled.